The saver that builds a three-element state list (the middle value clamped to -0.5..0.5) goes through the project's own `Lists` helper. Other savers and composables use differing helper names. This list creation should go through Kotlin's standard collections `listOf` so it matches the rest of the codebase. It should also build against the androidx Compose types the project is adopting.

In `DatabaseAccessorFunction`, one branch fills a `values` array and returns it as a list. The array holds the clamped `offsetFraction()` at index 1 and `secondaryValue()` at index 2. The list is built with `Lists.listOf(values)`. Elsewhere the same job is done under other names, such as `Lists.j` and `Lists.of`. Those are probably thin wrappers around the same thing, and the naming drift is confusing. I want every state saver to call `kotlin.collections.CollectionsKt.listOf` directly. The element order must stay as it is, because restore code reads these lists by position. I use the fully qualified name rather than an import so it can't be confused with `Lists`.

Alongside this I add the `androidx.compose.runtime.Composer` import, matching the wider move to real Compose types. Other files also switch to `Modifier` and `ComposerImpl.of`. Whether `Lists` can be removed entirely still needs a look across the project. A test should save this state and check three values in the same order, with 0.7 clamped to 0.5 and -0.7 to -0.5.